Lists like the library and a collection page have no like action, so a track can't be liked or unliked from there. Tapping like on a row should toggle the track's like in the library and on the server, and a network failure should not crash the screen.

The only like helper here now is likeAction. It is bound to one trackId and a source when it is built, and it calls ApiClient.likeTrack directly, so the library's own like state never changes. A list needs a two-argument callback, ComposeFunction2, that takes a track and whether it is liked on each call. It should go through LikeRepository.setLike with the "library" source, the same way the home's like does, so the library and the server stay in step. I launch the call in the given scope inside runCatching. If the send fails, the library keeps its like and nothing is thrown into the UI.

On edge cases: the liked flag arrives untyped. Only liked == true maps to LikeState.Unlike; false or null maps to Like. The track is cast to TrackItem for its id. zl1 also needs a k0 entry that gets the LikeRepository from Koin's root scope and a remembered coroutine scope, so that LibraryScreen and MediaErrorContent can pass it on. A test should check that true leads to Unlike, and false or null to Like, with the track's id and "library". It should also check that an exception from setLike is swallowed.